In the camera add wizard activity, the background HTTP tasks mark their API-level requirement with a bare number (9). A reader has to already know which Android release that is. The requirement should name the platform version instead, so the intent is readable and harder to get wrong.

Both anonymous AsyncTask subclasses in the wizard activity annotate doInBackground with @TargetApi(9). One is in httpMethodinBackground, the other is in the second background task. Level 9 is Gingerbread, but the literal doesn't say so. The number also invites a wrong edit later. Nothing is broken at runtime. This is a readability and maintenance issue, and the same cleanup is happening elsewhere: magic -1 layout params in LiveActivity are becoming FrameLayout.LayoutParams.MATCH_PARENT.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD and add the android.os.Build import. I'm choosing the named constant over a comment next to the number because the constant is checked by the compiler and can't drift out of sync. It is a compile-time constant with the same value, so lint sees an identical annotation and behaviour doesn't change. No test is needed beyond confirming the build compiles and lint reports nothing new.